Tapping the history action currently does nothing visible. When there is no saved history, the user gets no feedback. When history exists, no list appears, and in the path that shows a loading dialog, nothing follows it. The action should show a short "no history" message for an empty list and open the history list otherwise. In the loading path, the list should appear shortly after the dialog.

The callback in MainFragmentHandler gets the history list as `any` and checks whether it is empty, but every branch ends in a placeholder comment. If the list is empty and the activity is non-null, nothing is shown. If the list is not empty, and `CompatUtils.notFound` and the config's `pu` flag are both true, it calls `showLoadingDialog()` on the CalculatorActivity and returns with nothing after it. Otherwise it falls through and does nothing. So the callback reaches the right branches; they just need filling in.

For the empty case I want a short toast with the existing "no history" string resource. I'll put it in a small message helper so other screens can reuse it, rather than calling Toast inline, and keep the null-activity guard. In the loading path I post the list to RunnableTask with kind 20, together with the fragment, on a main-looper Handler delayed 500 ms. That gives the loading dialog time to appear instead of being replaced at once, and Handler and Looper are already imported. The direct path constructs MultiDispatcher with the activity, the list and `fragment.calc`. Because the fragment might be detached before the 500 ms run, I still need to check how RunnableTask copes with that. Tests should pin down three things: the toast appears for an empty list, the dispatcher is created straight away when the condition is false, and when it is true the loading dialog shows and task 20 runs only after the delay.